The home screen's ad setup calls a method named `a()` to finish the video options, the native ad options, the ad loader and the ad requests, both for native ads and for interstitials. That does not match the builder API of the ads SDK. These calls should use the SDK's documented builder methods so the ad code compiles and loads ads as intended.

In ActivityHome, every ads builder is finished with a call to `a()`. This happens for `VideoOptions.Builder`, `NativeAdOptions.Builder`, the `AdLoader` builder chain that ends after the `onAdFailedToLoad(int)` listener, the `AdRequest.Builder` passed to `adLoader.loadAd`, and the `AdRequest.Builder` in `requestAdmobInterstitial`. It is unclear why the code names that method `a()`. The SDK builders expose `build()`, so these chains probably do not resolve against the real library. The fix is to finish each chain with `build()`. I am keeping the options, the listeners and the null check on `admobInterstitialAd` exactly as they are. I am not reworking the loading flow or replacing the deprecated `onAdFailedToLoad(int)` callback, because that is a separate concern.

Other files probably carry the same `a()` pattern on SDK builders and still need a look. A test should confirm that the project compiles against the ads SDK. It should also confirm that a native ad and an interstitial request are issued without errors.